The movies catalog grid should offer a complete list of playlists to browse. First come the catalog's own fixed playlists: all, popular, latest additions, recent and favorites. After them comes one playlist for each category, genre, country and language the repository provides, in that order. The TV channels catalog is getting a similar list, but the movies grid has its own set and order because it includes latest additions. Without this, users cannot browse movies by these groupings from the grid.

The grid view model already has a refresh path that subscribes to the repository and pushes an ErrorState into mState when something fails. What it lacks is a single place that turns the four dictionary lists (categories, genres, countries, languages) into the ordered list of Playlist objects the grid shows. I want one combiner that takes the four lists together and returns the fixed playlists followed by the mapped ones: AllPlaylist, PopularPlaylist, LatestAddtionsPlaylist, RecentPlaylist and FavoritePlaylist, then CategoryPlaylist, GenrePlaylist, CountryPlayList and LanguagePlaylist entries.

The TV channels view model is getting a public RefreshCombineLatest class, but I won't reuse it. Its fixed set has no latest-additions playlist, its fixed playlists come in a different order, and it takes languages before countries. The movies grid needs countries before languages. So I'm writing a private function in this view model that returns an RxJava Function4. Because it is Kotlin, I give the lambda parameters explicit types so the SAM conversion resolves. The names LatestAddtionsPlaylist and CountryPlayList have unclear spelling, but those are the existing model types, so I use them as they are.

The refresh pipeline probably has to feed the four repository streams into a combineLatest with this combiner, and the argument order there must match categories, genres, countries, languages. I still need to check that wiring. combineLatest emits nothing until every source has emitted at least once, so a dictionary stream that never emits would leave the grid empty. Empty lists are fine and yield just the five fixed playlists. A test should pin down the exact ordering: the five fixed playlists first, then each group in its order, and only the fixed five when all four lists are empty.